ScreenUtil no longer compiles against the current logging utilities: the log-builder class it uses for exception messages has moved to another package, and the old factory method is gone. The class should build again, and its two error paths (hiding the bottom bar and the visibility listener setup) should keep logging failures through ConnectErrorLog as they do now.

Today ScreenUtil imports LogBuilder from the logutil package and calls LogBuilder.create(...) in two catch blocks. One is in the visibility-listener setup, tagged "ScreenUtil". The other is in the method that calls setSystemUiVisibility(5894), tagged "BaseDialog". Each passes the builder to ConnectErrorLog.logException together with the exception and a null last argument. The builder now lives in the util package, and its entry point is begin rather than create, so both the import and the two call sites need updating. This is the same kind of renaming I'm applying across the module: AppConfig moved to config, ActivityStack moved to sdk, and EventCenter became EventBus.

The fix is mechanical. I keep the message strings, the tags and the swallow-and-log behaviour unchanged, including the "BaseDialog" tag, which looks odd but is what the code uses. I'm not adding a shim under the old package. I should probably confirm that LogBuilder.begin takes a single String and returns what logException expects. A compile check is the main test. A useful extra test forces setSystemUiVisibility to throw and checks that ConnectErrorLog still receives the message.